CommonModule's Moshi provider is typed against short, unclear names such as `t`, `t.a()`, `b_2()` and `.c()`. A reader cannot tell what it builds. It should read in terms of the real Moshi API, so the Kotlin reflection adapter setup is clear to anyone maintaining the module.

Today `provideMoshi()` returns a `t`, calls `t.a()`, adds a `b_2()` and finishes with `.c()`. The comment says it builds a new instance on every call, and nothing in the body tells you what that instance is. The Dagger factory for it is also typed against `t`. The nearby JSON adapters are moving to `com.squareup.moshi.JsonAdapter`, `Moshi` and `Types`, so this provider needs to hand out the same `Moshi` type, or the injection won't line up. I'll express it as `Moshi.Builder()`, `.add(KotlinJsonAdapterFactory())` and `.build()`, which keeps the same three-step shape while making the intent readable.

A build-per-call behaviour should stay unchanged, and `provideFiler` is untouched. The generated `CommonModule_ProvideMoshi$common_productionReleaseFactory` has to switch from `Factory<t>` to `Factory<Moshi>` in its class type, its static method and `get()`. Any other injection sites that still expect `t` probably need a look too. A test should check that the provider returns a usable Moshi that can serialize a Kotlin data class. It should also check that two calls return distinct instances.